Three problems in the chat input layout. Collapsing the soft keyboard does nothing when the keyboard was opened explicitly, so it stays on screen. Pressing send fires the 104 follow-up request before the typed message itself goes out, which is the wrong order. And on the hold-to-talk button, move and release events are handled even when the press never actually started a recording. This happens, for example, when the down event bails out early or recording never begins. The keyboard should always close, the message should go first, and stray move or release events should be ignored.

`collapseSoftInputMethod` calls `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY`. That flag only dismisses a keyboard that was opened implicitly. If `showSoftInputMethod` or the user opened it explicitly, it stays up. Passing 0 hides it in both cases, which is what a method named "collapse" should do. I'll update the comment to match.

In the send click handler, `sendMsgWithReboot(104, "")` runs before `sendMsg()`. I want the user's typed message sent first, with the 104 request following it. So I just swap the two calls. The empty-text check in front of them stays as it is, and so does the "没有输入内容" toast.

The voice button's touch listener forwards ACTION_MOVE and ACTION_UP to `voiceSearchOnActionMove` and `voiceSearchOnActionUp` whenever `isVoiceAvailable` is true. But ACTION_DOWN can return false after showing a toast. On API M and above it goes through a permission path, so `voiceSearchOnActionDown` probably doesn't always run. The later events then act on a recording that was never set up.

I considered reusing `isRecording` to guard this, but its meaning is tied to the recording state machine and may be reset elsewhere. So I'll add a dedicated `isVoicePressActive` field. It is cleared at the start of each ACTION_DOWN after the early-return check, set to true only inside `voiceSearchOnActionDown`, and required by the MOVE and UP branches. I still need to check whether ACTION_CANCEL or the end of `voiceSearchOnActionUp` should also clear it. The next DOWN that passes the early-return check resets it either way.

For tests, I want to pin down four things. First, a down event that returns early or never reaches `voiceSearchOnActionDown`, followed by move and up, triggers neither handler. Second, a normal press, move and release still works. Third, the keyboard hides after an explicit show. Fourth, `sendMsg` is called before the 104 request.